The playback, playlist and player-screen tests each carry their own copies of the same small helpers: reading the currently playing song from preferences, firing a notification action's service, and sending a raw touch to a song row. The copies have already drifted; one test fires actions without letting the main looper idle. These helpers should be shared by every test screen so that they behave the same everywhere.

Right now PlayerScreen only offers tapSong, which touches down and up on a row's songLay and then idles the main looper for 400 ms. The double-tap test needs two touches 100 ms apart, so it builds the MotionEvents by hand. PlaybackTest and PlaylistTest each define a private playing() that reads "playing" from the "playing" prefs. PlaybackTest has a private serveAction that creates the service and calls Device.idle(). PlaylistTest calls Robolectric.buildService(...).create() directly and never idles, so any posted UI work, such as the minTitle update, probably only happens by chance. I'll split tapSong into touchSong, which does only the down/up, plus the 400 ms wait. I'll move playing() into the base class and add tapAction there with the idle step included. Then I'll drop the local copies and the imports they leave unused: Service, Robolectric, SystemClock and MotionEvent.

serve() returns the created service, but no caller uses the return value, so I'll make it void and take Class<? extends Service>. That matches tapAction and removes the generic type parameter. The tests should still pass as before. The double-tap test must still see the "song added to play next" toast. The playlist action test now idles after each action and should still see the expected path and title.